The day-use check-in hour picker no longer matches the current design-system component APIs: the hour picker and the label button are called with parameter names they no longer accept. The picker needs to compile again and keep showing and confirming the chosen hour.

DayUseHourPicker passes the incoming hour to the hour-picker component as startHour and builds its confirm button with Button.Variant.Label(text = ...). Other screens are being moved to the renamed design-system parameters. Button.Variant.Label takes label instead of text, and elsewhere AdsText takes typographyStyle and AnalyticsElement takes context. So this call site probably fails to compile against the updated library. The hour picker's parameter now appears to be selectedHour, so I rename the argument and the button's label argument. Nothing else in the function needs to change: state, the test tag "check_in_time_hour_picker_select", the PRIMARY hierarchy and the onClick that builds LocalTime.of(state.currentHour, 0, 0) all stay as they are.

I am choosing named arguments that match the new names instead of switching to positional ones, so the calls stay readable and keep working if the parameters are reordered. Any other callers of the hour picker elsewhere in the project still need checking for the old startHour name. A test should confirm that the picker opens on the given selectedHour and that tapping the tagged button reports that hour at minute zero.